In the journal reminder code, the names used for the seven scheduled alarms say "weekday", but the values are nothing of the kind. The array of 0–6 is documented as day offsets from today and as PendingIntent request codes. The loop counters and the parameter passed to the pending-intent helper are just alarm slot numbers. Anyone reading this now assumes the alarms are tied to Monday–Sunday, which invites wrong fixes. Please rename these so the names match what the values actually mean. Behaviour must stay exactly the same.

The class keeps a static array of the integers 0 through 6, currently called weekdayIndices. Its own comment says the values act as day offsets from today and as PendingIntent request codes, and that distinct request codes keep the seven alarms apart. The array is used in three ways. cancelAllJournalAlarms loops over its length and builds a pending intent for each index. The scheduling loop walks the cursor of upcoming timestamps and hands each row the next index, stopping at the array length or when the cursor runs out. The enabling branch iterates its values as dayOffset to compute future rows. Nothing in any of these ties an index to a calendar weekday. Day 0 is today, whatever day that happens to be.

The problem is purely one of naming, and it misleads. A "weekday" parameter on createJournalPendingIntent suggests that the request code encodes Monday–Sunday, so someone might "fix" it to use Calendar.DAY_OF_WEEK. That would break the match between the cancel loop and the schedule loop.

I'll rename the array to dayOffsets, since that is how the enabling loop already reads it. The counters and the helper parameter become requestCode, because in those places the number's only job is to be the PendingIntent request code. I considered one name for everything, but the two roles differ. The enabling loop uses each value as an offset. The other loops only use the index range as a set of distinct codes, and they cover the same 0–6 range because the array length is what bounds them. Keeping the array name and the counter names separate makes that relationship readable. Although createJournalPendingIntent is public, renaming its parameter changes no call sites. The field is package-private, so anything else in the package that refers to weekdayIndices still needs a look, though I expect nothing does.

Behaviour must stay the same. The bounds remain less-than the array length, the 20 ms offset is untouched, and the flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. A test should check two things. Scheduling with more than seven upcoming rows sets only seven alarms, with request codes 0 to 6. Calling cancelAllJournalAlarms afterwards finds and cancels pending intents with those same codes.